The binding class for the My Card screen keeps its click-target views in private fields with opaque numeric names, so it is hard to tell which field holds the back button and which holds the buy-card button. Other binding classes in the project have the same problem. The fields should have readable names that say which view each one holds, following one consistent convention. Click and unbind behaviour must not change.

MyCardActivity_ViewBinding stores two views for unbinding: the tv_back view wired to clickBack, and the btn_buy_card view wired to clickCardShop. The fields are named view2131165516 and view2131165234. Nothing in those numbers says which one is which, so the only way to match them up is to read the constructor. The same digits appear in other binding classes, such as view2131165516 for tv_back. WebActivity_ViewBinding already uses tvBackView, but without the m prefix that the target fields (mRecyclerView, mIvNoData) use. I will name each field after its view ID with the m prefix and a View suffix: mTvBackView and mBtnBuyCardView. I prefer this to the unprefixed tvBackView form because it matches the member convention already used throughout these classes. I will also rename tvBackView in WebActivity_ViewBinding so every class spells the back-button field the same way.

This is a pure rename. Each field appears in three places: its declaration, its assignment right after findRequiredView, and unbind(). In unbind(), setOnClickListener(null) and the null assignment must keep their order. The fields are private, so nothing outside each class should reference them. The remaining binding classes get the same treatment, naming each field after its ID (iv_location, btn_commit and so on).

A test should confirm that each class still compiles, that tapping back and buy-card still call clickBack and clickCardShop, and that unbind() still clears both listeners without a null dereference.